When copying a message's audio attachment fails, the message should be flagged as not downloaded (body_downloaded set to 0) so it can be fetched again later. Today each place that stores a new audio message repeats that fallback itself. Any future caller that forgets it would leave a message marked downloaded with no audio behind it. A failed copy should always leave the message flagged for re-download.

Right now copyAudioAsset logs a warning on IOException and rethrows it. Two places in the sync loop insert a message, call copyAudioAsset with the new row id, and each wraps the call in the same try/catch. That catch clears the values and writes body_downloaded = 0 through messageStore.updateMessage. The recovery rule is really about the asset copy itself, so it belongs inside the copy routine. There it applies to every caller and does not depend on each one remembering it. I'll have the catch in copyAudioAsset build a fresh ContentValues with body_downloaded = 0 and update the message by id instead of rethrowing. Both call sites then reduce to a plain call.

A fresh ContentValues also avoids clearing and reusing the caller's values object. The finally block still closes the input stream, and that close can itself throw IOException. So the method probably still declares it, and I need to check that the surrounding sync code still handles that. The behaviour a test should pin down: when the copy fails, the new message row ends up with body_downloaded = 0. The warning is still logged, and sync moves on to the next message instead of failing.